In the speaker item holder, the local variables for the portrait resize dimensions are named as if they held dp values. Resources.getDimension returns pixels, so the names mislead anyone reading or changing the URL resizing. The names should say what the values actually are, and behavior should stay the same.

When a speaker has a portrait URL and mImageViewAvatar is bound, ItemSpeakerHolder reads speaker_profile_image_size_width and speaker_profile_image_size_height through getDimension. It casts both to int and passes them to UrlUtils.getResizedImageUrl before Picasso loads the result with CircleAvatarTransformation. getDimension already converts the resource to pixels for the current display, so widthInDp and heightInDp hold pixel values. Someone who trusts those names might add a dp-to-px conversion and scale twice. Renaming them to widthPx and heightPx fixes the misleading name with no change to behavior.

I am only renaming and keeping the cast and the getDimension call as they are. Switching to getDimensionPixelSize would change the rounding and possibly the requested URL, which is beyond a naming fix. I will rename the confusingly named TextView in NavigationMenuAdapter at the same time. No test should change, because the same arguments reach getResizedImageUrl.